This callback's signatures don't reflect what it really handles. The constructor accepts an unclear type but stores it as a CompletableFuture, and both callback methods take an unclear call type instead of Retrofit's Call. The signatures should name the real types so callers and the interface line up plainly.

Right now the constructor takes a qv1 and assigns it straight into a CompletableFuture<Object> field. That only compiles if qv1 is some CompletableFuture subtype, and the signature hides this. The two overrides, a for failure and b for response, take a jc1 call argument they never use. What they are is Retrofit's Call, and the file already depends on retrofit2 for HttpException. I'll make the constructor take CompletableFuture and both methods take retrofit2.Call, and keep the bodies as they are. The raw CompletableFuture parameter gives an unchecked assignment to the CompletableFuture<Object> field. I accept that rather than making the class generic, because callers probably pass mixed result types.

Because a and b are overrides, the qc1 interface has to declare Call too, or they stop overriding. Anywhere that constructs this callback with a qv1 needs a look. A test should check three things. Failure completes the future exceptionally with the same throwable. A successful response completes it with response.a(), even when that is null. An unsuccessful response settles it once, probably with an HttpException.